The wallet and red-envelope screens reach the local database through several differently named ZApplication accessors: getDatabaseHelper, getDatabase, getDatabaseManager and getDbManager. Every caller should go through one consistent accessor, so that database access is predictable and the scattered names stop drifting further apart.

In WalletStartConsensusActivity, once the consensus order is created, the code fills in consensusJsonModel (orderNo, hasBeenConverted, currentUserId). It then saves the model through ZApplication's getDatabaseHelper().createOrUpdateConsensusJsonModel, converts it to JSON and shares it to the selected user's conversation. The save works, but sibling screens do the same kind of write through other accessor names. WalletBeCompleteConsensusActivity and LuckyRedEnvelopeFragment use getDatabase, ExchangeCoinStatusActivity uses getDatabaseManager and TransferActivity uses getDbManager. I want a single name, getDbHelper, used everywhere.

The change at each call site is only the accessor name. The createOrUpdate method, its argument and the order of events after it stay the same: the write, then the JSON share, then the toast. I still need to check that ZApplication exposes getDbHelper and that it returns the object that has createOrUpdateConsensusJsonModel, createOrUpdateBBExchangeModel, createOrUpdateTransferJsonModel and createOrUpdateRedBagJsonModel. Then I'll search for any remaining callers of the old names before deciding whether those accessors go away. The project compiling is the main check. Beyond that, a test should confirm that starting a consensus still persists the model with currentUserId and orderNo set before the share.